Moving between categories and items in CategoryItemManager can crash or behave oddly. If the saved current-category index is out of range, or the category list is empty, jumping to the next or previous category indexes past the list and throws. After stepping to the next or previous item, the neighbours cached for the old position stay around, so the following step can jump to the wrong item. Several lookups also leave database cursors open. I want navigation to stay inside bounds, to recompute neighbours after every move, and to stop leaking cursors.

The category jump reads CURRENT_CATEGORY_INDEX from Prefs and changes it by one. Going forward, it wraps to 0 when the result reaches categories.size. Going back, it wraps only when the result is exactly -1. It then indexes categories[n] directly. A stale stored index, for example after the category list shrinks, can leave n at or above the size going backward. An empty list fails in both directions. The first-item lookup also uses categories[0], so it throws on an empty list even though a null check follows it. I plan to widen the backward wrap to n < 0 || n >= categories.size and to read with getOrNull. When nothing is there, I return the current item unchanged. Using firstOrNull instead of categories[0] makes the existing null check do its job. I prefer this to clamping inside Prefs because it keeps the fix local and never throws.

The item steps copy nextItem or previousItem into currentItem but keep both cached neighbours. Those neighbours belong to the old position. I'll set both to null after the move, which should force them to be recomputed. It is worth checking that hasNextItem and hasPreviousItem really do reload from null and do not just report false.

For cursors, one lookup closes only in its else branch, so I'll close in the found branch as well. Another closes only when count > 0, so I'll move the close outside the if with a safe call. The database class needs matching closes. Its position subqueries also need a category_id filter, because an item that belongs to several categories would otherwise match more than one row. Tests should cover an empty category list, a stored index past the end in both directions, and two next steps in a row giving different items. An item shared across categories should resolve correctly inside its own category.